Our journey tests press buttons, rows, dialog buttons and date fields by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, in a closed drawer, or on a screen that is not showing. Such tests can pass while the feature is unreachable in the app. Every direct press in these tests should instead act the way a finger would: fail clearly when the view cannot be tapped, and otherwise trigger it.

Right now the insight tests mix two styles of interaction. When the view belongs to an activity and is reached by id, they go through AppDriver.click(activity, id). When the view comes from somewhere else, they call performClick() on it directly: a RecyclerView row found with rowOf or rowIn, a fragment's root from fragmentView, a Dialog from ShadowDialog.getLatestDialog(), or a DatePickerDialog or TimePickerDialog positive button. The same split probably exists in the rewards, guests, and marketing tests. performClick() on a View runs the listener no matter what state the view is in, so these presses prove nothing about whether a user could reach the control.

That is the gap I want to close. A button can be GONE, a row can be disabled, or a menu item can sit inside a drawer that was never opened, and the test still passes. The marketing social-links test is a case in point. It clicks social_add right after signing in, with no step that opens the drawer. Once presses are honest, that test needs an explicit open of the drawer first, which is what a person would do.

I will give AppDriver a single tap(View) entry point that takes a view the caller already holds, and route every direct press through it. The alternative the code suggests is to push everything through click(activity, id). That cannot reach dialog buttons, fragment views, or rows inside a list that share an id with their siblings, and those are exactly the cases where the direct calls live today. With one helper there is also one place to decide what tappable means. It should fail with a clear message on a null view, and it should refuse a view that is not shown, not enabled, or not clickable. It should probably stay in line with whatever checks click already applies, which I still need to confirm when I write it.

Several edge cases need care. In the row-tapping helper near the end of the file, the code climbs from a TextView to the first ancestor with click listeners, so tap has to accept a parent layout, not just a leaf. The popup helper taps rows after scrollTo, so the row has to count as shown once it is scrolled into view. Dialog positive buttons come from getButton and belong to a dialog window, not an activity, so the visibility check must not assume an activity's decor view. The idle and settle calls that follow many presses stay where they are. tap does not need to absorb them, and keeping them visible in the tests keeps the timing explicit.

Some lines stay as they are. Text entry through setText on EditText fields, TabLayout getTabAt(...).select(), picker.updateDate, and picker.updateTime are not taps. Converting them is a separate question. The sibling test classes get the same mechanical substitution, including their clickIn and dialog-click helpers, and any test that relied on pressing an unreachable view has to gain the missing user step, as the drawer case does.

For verification, the converted suites should pass unchanged apart from those added navigation steps, which shows the flows were reachable all along. I also want a small direct check on tap itself. It should fire the listener on a visible, enabled view, and fail on a view that is GONE, one that is disabled, and a null view. That check is what stops a future direct performClick, or a loosened helper, from quietly bringing the blind spot back.